The create-account screen still calls the HTML helper under its old class and method names, which the helper no longer has, so the screen won't build. It should use the helper's current names and keep rendering the account-details text at the default size.

Right now CreateAccountScreen imports TextViewUtils from androidx.work. It loads the createAccountDetailsTV WebView and calls TextViewUtils.setHtml with the trimmed label at index 19 and TextViewUtils.getDefaultTextSize(). The helper class now lives in the same package under the name x_2, with s as the HTML setter and q as the default-size getter. So the old import and calls no longer resolve. I'm changing only the import and the call site. The arguments stay the same: the WebView, labels.getTrimmedString(19), and the default size, which now comes from x_2.q().

I don't want a compatibility shim keeping the old names alive. Every caller moves together instead: ForgotPasswordScreen, LoginInfoScreen (which passes its own detailsSize of 30 in one branch) and EntryScreen. Other callers in the project probably still need a look. x_2.s probably keeps the old (WebView, String, size) contract, but I should confirm that. A test should check that the project compiles and that the create-account details still render the label's HTML at the default size.